In the video item bindings, the local that holds the source label's text colour carries a long, truncated, unreadable name. That makes the binding logic hard to follow and review. It should have a short name that says what it holds, with no change in behaviour. The same rename is wanted in the alternate video item binding so the two stay consistent.

Inside executeBindings, VideoItemBindingImpl declares an int named viewFeedViewsHeaderHomeHiencodeTextTrimEqualsViewGetResour. When the item bits of dirtyFlags are set, it gets the result of getColorFromResource(txtSource, …), which is R.color.fb_blue if the trimmed source equals the "my feed" string and R.color.moreShortTextColor otherwise. Under the 0x30 mask the value is passed to txtSource.setTextColor, next to headerContainer1.setTitle(feedName). The name looks like a mangled description of the expression, and it hides the simple meaning, which is just the source text colour. I will rename it to sourceTextColor.

The rename is purely local. It has to cover the declaration, the assignment and the setTextColor call, and VideoItemAltBindingImpl has the same local and needs the same three edits. The zero default, the masks and the colour choice all stay as they are, so behaviour cannot change. A test should still pin down that a " My Feed " source, with surrounding spaces, gets fb_blue and any other source gets moreShortTextColor, in both bindings.